When the remote camera dialog is opened a second time, it can take a picture straight away. No button press from the remote is needed. A camera trigger left over from an earlier session still counts as fresh. Each opening of the dialog should start clean and capture only on a new remote press.

In RemoteViewModel, incoming data with data[4] and data[5] equal to 1 and dataSet equal to 100 sets _liveCameraStartSignal to true, but only while DataShareUtils.shared().ISCAMERA is on. Nothing ever sets it back to false. The buzzer signal has stopBuzzerSignal, but the camera signal has no matching reset. When RemoteCameraDialog opens again, onResume turns ISCAMERA on and then registerEvent observes the live data. The observer probably gets the stale true value at once and captures a picture the user never asked for.

I'll add stopCameraSignal beside stopBuzzerSignal and call it from the dialog. The call goes after onResume and before registerEvent, so the observer first sees false. Clearing the signal inside the observer after a capture could also work, but resetting at open covers any leftover value however it got there. I'll also correct the comment that says the signal is only ever set to true. A test should open the dialog with the signal already true and check that no capture fires until a new matching packet arrives.